The helper that gives a uniform integer in 0..n-1 is called `randomBelow`, but everywhere else in the codebase this helper is expected under the name `MathUtil.random(n)`. Callers such as the particle, bullet and bonus-box code should read that way. The behaviour must stay exactly the same.

Right now `MathUtil.randomBelow(n)` returns `random.nextInt(n)`, where `random` is the class's shared `Random` field. I want this method to be `random(int n)`. Java allows a static method and a field to share the name `random`, so that alone would compile. Still, `random.nextInt` sitting inside a method called `random` reads badly. So I am also renaming the field to `generator`, and `randomBetween` will use `generator.nextInt(hi - lo + 1)` as well. Its results do not change.

The contract stays the same. It is uniform in 0..n-1, and `nextInt` still throws when n is not positive. Every caller has to switch from `randomBelow` to `random`: `ParticleList`'s half-chance check, the `BonusBox` landing particles, and the flame, underground, hole and trail particles in `BulletPattern`. A project-wide search for `randomBelow` should come up empty afterwards. A test could check that `random(1)` always returns 0 and that `random(n)` stays within 0..n-1.